The stair light device page test only checks that tapping the on/off control switches the device on and updates the state text. The spinning ring on the page goes unchecked. I want coverage showing it turns while on, stops when switched off, and resumes when switched back on, so a regression there gets caught.

Right now the test taps imp_onoff, waits for the stair device's "status" to become "1", and waits for the state text to match color_light_page_open, then finishes the page. The ring view, iv_circle, has a rotation animation tied to the on state, but nothing asserts it. A stuck or never-cleared animation would pass unnoticed.

I'll stay inside the same test and use the view's getAnimation() as the signal: non-null means turning, null means stopped. Each check goes through FromStart.until, because the UI updates asynchronously after the device status changes. After the existing switch-on, I wait for an animation. Then I tap off, wait for status "0", and expect null. Then I tap on again, wait for status "1", and expect non-null. The second switch-on matters because it pins down that the animation is restarted, not just started once. Probably the page clears the animation when switching off, but that is what the test should confirm.